Several Robolectric test classes each carry their own copy of the same device setup: a reflective reset of ButterKnife's click debounce, an ANDROID_ID, and Retrofit's main-thread answering. The copies drift. Every test should get this setup from one shared place, so new tests don't need to remember it.

Right now PayCheckTest's setUp calls its static clicksEnabled helper. That helper reaches into DebouncingOnClickListener and forces its enabled field back to true. It is needed because ButterKnife lets one click through and re-arms only when a main-looper message runs. If a test ends with that message still queued, every later click is ignored. PaymentMethodsTest inlines the same reflection. TicketWallet, GiftCards, ReferralCode and Notifications each repeat a @Before that also sets java.vm.name to Dalvik and writes an ANDROID_ID. ClubReservationTest sets only the ANDROID_ID, and with a different value.

I could make clicksEnabled the shared helper and call it everywhere. That still leaves every class needing to remember the call. I'd rather have the whole suite do this before each test and drop the per-class copies along with their now-unused imports. PayCheckTest keeps its @Before, but it becomes empty. I still need to confirm the shared hook really runs before every test, not once per run. I also need to check whether any assertion depends on ClubReservation's particular device id. Tests should pin down two things: a click still lands in a test that follows one which clicked, and API calls still carry a device id.